The add-stops click handler sets the navigation value through the nested path BaseManageRouteViewModel.Companion.RouteDetailsNavigation, and that reference probably no longer resolves. It should point at the same navigation type the route code now uses, so AddStops still reaches the navigation observers.

In ClickListener, the branch for the stop list gets the fragment's view model and assigns BaseManageRouteViewModel.Companion.RouteDetailsNavigation.AddStops to navigation.value. Nothing navigates directly there; observers react to the value. The route code that also uses this type now imports it under the backtick-quoted name `BaseManageRouteViewModel$Companion$RouteDetailsNavigation` with the alias RouteDetailsNavigation. Why the type carries that name is unclear, but the nested Companion path probably does not point to it any more.

I will use the same aliased import here rather than keep the BaseManageRouteViewModel import and a qualified path. That keeps both files naming the navigation type in the same way, and the call site shrinks to RouteDetailsNavigation.AddStops. The old BaseManageRouteViewModel import goes away. It still needs a look whether anything else in this file uses it. A test should check that clicking this target sets the view model's navigation to AddStops.